The send callbacks in the remote-control fragments use vague or misleading parameter names. The boolean that tells whether a send went over MQTT or BLE is called topicFlag here, and b or mqtt elsewhere. The third int, which is the value logged under the "total" tag, is called elapsed, while the second int is labelled total. Anyone reading the code can easily misread which path a branch handles or which count is logged. The callbacks should use one clear, consistent set of names across all the screens, with no change in behaviour.

Both anonymous DataSendCallBack instances in this fragment, the command send and the sendParamsComplete path, override sendDataSuccess and sendDataFailure with topicFlag as the boolean. Both branch on !topicFlag so that only the BLE path logs or shows the failure toast. sendDataSuccess takes two ints. The second is named total and the third elapsed, yet the code logs elapsed under the "total" tag. The behaviour is fine, but the names work against it. The tag and the variable disagree, and "topicFlag" says nothing about MQTT versus BLE. Two of the other fragments call the same flag b and the same int i, and the activity's DataChannelActionCallBack calls it mqtt. The same concept has three spellings.

I am renaming in place rather than touching the interface. The meaning is a reading of each position, and Java binds overrides by position, so the names are free to change. I am using isMqtt, current, total, justWrite and asyncActionToken. These probably match the names in the DataSendCallBack declaration, and I should check that so the overrides read the same as the interface. The main risk is a positional slip. The log has to keep printing the third int, now called total, and not the second, now called current. The negation !isMqtt has to stay negated so that BLE still gets the toast and MQTT still stays quiet. closeDialog() still runs first on failure regardless of channel.

The same rename has to reach LotRemoteModuleFragment, LotRemoteModuleSwitchFragment and LotRemoteModulePercentageFragment. It also goes into the activity's connect callbacks, where the trailing parameters get clearer names such as mqttToken, throwable, bluetoothGatt and bean. Nothing new needs testing, because the bytecode behaviour is unchanged. A check should confirm that the project still compiles, that a BLE send still logs the same value under "total", and that a BLE failure still closes the dialog and shows the delivery-failure toast.